Several handlers pass raw integers to Android APIs, such as 0 and 8 for visibility, -1 for activity results and a bare intent flag value. Readers have to decode these by comment or from memory. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In LoadingResultCallback the fade-in sets alpha to 0, then calls setVisibility(0), then animates alpha to 1 over 500 ms with a null listener. The 0 means View.VISIBLE, but only the comment says so. I use View.VISIBLE, which needs an android.view.View import in this file. The order stays as it is, alpha first and then visibility, so the view still never shows a frame at full opacity. The value is the same, so behaviour cannot change.

The same pattern appears in other places. The sibling LoadingResultHandler also uses 0 for visibility. The two fade listeners use 8 for GONE. Two places pass -1 to setResult, which should be Activity.RESULT_OK. FileUtilsKt calls setFlags(268435457), which should become the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Each needs its import checked. DealerSelectedHandler probably already imports Activity, but I should confirm. Since the constants match the literals, existing behaviour tests should pass unchanged, and compiling is the main check.